Two rough edges show up around the order form. First, when the server holds a fresh order for the client's confirmation, the crew screen closes by itself and drops the client back on the form, with no sign of what is happening and no way to cancel. It should stay open, say the car is being checked, offer cancelling, and close only when the client presses Back. Second, after the "Become a driver" or partner page closes, the form can come back wrong: the footer stays faded, and the address block sits somewhere other than where it was before. Both should return exactly as they were.

In SelectCrewActivity, showOrder closes the screen whenever the current order's state is not in Order.statesInProgress(). An order held for confirmation is probably not in that set, so the moment the server puts the order in that state the screen finishes. What I want is to treat Order.statesWaitingConfirm() as a reason to stay. The screen should only close for an order that is in neither set. Staying is not enough on its own, though. showOrderContent currently leaves the order view in whatever state it had. For an order that OrderManager no longer reports as active, I set ORDER_AUTO_SEARCH, so the details follow it like the server's search. For an active order I keep UPDATING_CREATED_ORDER_STATE. I expect that to surface the "Checking the car is free" status and the cancel button, but the test has to confirm it.

The faded footer probably comes from AnimationUtils.hide. It fades with withEndAction, and a ViewPropertyAnimator's end action does not run when the animation is cancelled. Showing the view again, or the next hide's own cancel, stops the fade halfway. The view is then left visible at whatever alpha it had reached. I would rather switch to a listener than add a separate reset in every show path. Its onAnimationEnd always restores alpha to 1, and it sets GONE and runs the callback only if onAnimationCancel did not fire first. The listener sticks to the view's animator, so it has to clear itself in onAnimationEnd. Otherwise later animations on the same view would run it again. The one-argument hide can simply call the two-argument one with an empty runnable, so both get the same behaviour.

The moved addresses come from MainMenuView.close, which calls showMainScreen straight away. If the menu was dragged to another height while the page was open, the main screen comes back at that height. The pre-screen switch already animates the drag animator back to BaseDragAnimator.State.MAIN_SCREEN first and only then shows the main screen. Doing the same in close keeps the two paths consistent and needs no new positioning logic.

One edge case is a show that lands right after a hide. With the listener, the cancelled fade leaves the view at full alpha and still shown, which is what the show expects. Another is Back on the crew screen while the order is still held. It should just finish the activity, since the order state alone no longer closes it.

In TariffsTest, the partner test must stop waiting for the crew screen to finish. It should wait for the status text, check that the status and the cancel button are both shown and on screen, then press Back and check the activity is finishing. The driver-page test should record the global rect of main_view_container before the first open and compare it after each close. For the footer, a small check that walks from a view up through its parents and asserts an alpha of exactly 1 catches a fade stuck anywhere in the chain. formShows uses it after each close, and the partner test uses it on the footer before opening the page from it.